The focus list adapter can crash with a NullPointerException while binding rows when the frame's callBack has not been set. Nearby code already tolerates a missing callBack, but the name lookup and the "is this me" button check do not. Rows should render without crashing when no callBack is present.

In the row binding, frame.callBack is dereferenced directly in two places. One is the isTargetUin check that decides whether to show the item's own nickName. The other is the isSelf branch that hides actionButton and careView. The check just before that branch on line 185 ends in a frame.callBack.isTargetUin call, and its preceding part probably tests callBack for null, so the surrounding logic already treats callBack as optional. These two spots are inconsistent with that and throw whenever callBack is null.

The smallest fix is to guard each call with frame.callBack != null, matching the existing style, rather than restructuring or introducing a default callback object. With a null callBack, the name falls through to the else path. The isSelf branch is skipped, so evaluation continues to the isMyCare check. A test should bind a row with callBack null and assert it doesn't throw. It should also confirm that target and self rows still hide the buttons when a callBack is set.